The contact-name resolver interface describes a "resolve a contact's name" operation with an optional existing contact. Its real job is merging an edited contact into the contact that already owns its phone number. The contract should say that, so callers handling a duplicate number know what they pass in and what they get back.

Today ContactNameResolver declares resolve(contact, existingContact: Contact?), documented as returning the resolved name, or null when no name is found. The edit interactor that implements it does something else. For an edited contact whose number already belongs to another contact, it merges the two, keyed on garrotiaId. With a garrotiaId it goes through mergeContactsForUpdate, otherwise through mergeContactsForCreation, and it returns the merged contact's phoneNumberAsId. The name, the nullable parameter and the docs all mislead. I am keeping the interface name, since renaming it would spread further, and making the method merge with a non-null existingContact. A merge only makes sense once a duplicate is known, and the DuplicateContact validation result already carries a non-null Contact. Null now means the merge failed.

The interactor's override becomes merge, and every caller of resolve needs updating. Those callers should already hold a non-null duplicate. Tests should check that a contact with a garrotiaId takes the update path and one without takes the creation path. They should also check that the phoneNumberAsId comes back on success and null on failure. The update path's `?:` fallback into creation still needs a look, so the tests should assert exactly which path runs.